The progress list binding base still types its view model as the old cart list view model. Its loading-list subclass's setViewModel takes a different type, so the two disagree. The cart view models are being renamed, and the list bindings should accept the list screen's cart view model.

The abstract ProgressListBinding stores a public viewModel field and declares setViewModel with app.cart.view.CartListViewModel. LoadingListBinding, its subclass, overrides setViewModel with ListViewModel from the shop client package, and that is moving to app.cart.view.CartViewModel. The base class has to use the same type, or the override fails and the field type mismatches. The name CartViewModel becomes free because the toolbar's app.cart.CartViewModel becomes StoreViewModel. So I retype the import, the field and the abstract method here, and leave the layout alone. The parameter is still named cartListViewModel. That is harmless, but it could be tidied.

Other ProgressListBinding subclasses and callers that pass a view model need a look. HistoryToolbarBindingImpl also refers to CartViewModel, and its package needs checking. A test should pin down that LoadingListBinding.setViewModel accepts the app.cart.view.CartViewModel type and stores it in the base field.